In the back office, sending a promotion by SMS or email to selected customers always ends with the "send complete" info dialog, even when the promotion service rejects the request. The only exception is a missing allowance, which gets its own error. Any other failure is only written to the log, so the user is told the promotion went out when it did not. The screen should report success only when the service actually accepted the send, and should show the user the error when it did not. A UI test should pin this down.

Right now the send handler in SendPromoMsgController builds a PromotionEntity, fills in the shop and the valid-period text, and calls sendPromo. It then shows the SendPromoMsg.SendComplete info dialog unconditionally. The comment there says so plainly: sendPromo handles its own exceptions and never throws, so the dialog follows every attempt. Inside sendPromo, the REST call goes through template.put in one branch and another call in the other. The catch block checks the exception message for the service's missing-allowance error code and shows SendPromoMsg.NoAllowance. Everything else is only logged with LOGGER.error.

So a rejected request gives two results. On the allowance path the user sees an error dialog and then "send complete" anyway. On any other failure the user sees only "send complete". The cause is that sendPromo returns void. The caller has no way to know whether the call went through.

I see two ways to fix it. I could let sendPromo rethrow and have the caller catch it, but the allowance dialog and the logging already live inside sendPromo, and moving them would spread the error handling across two places. The smaller change is to have sendPromo return a boolean: true right after the put or the other call succeeds, and false at the end of the catch block. The caller then shows SendComplete only on true. The comment at the call site needs rewording, because the dialog now follows only a send the service accepted. The other-failure branch should also show an error dialog with the exception message, attached to rootVBox like the allowance dialog. Otherwise the user would get no feedback at all, which is hardly better than false success.

A few edge cases. The exception message can be blank. The allowance check already guards with StringUtils.isNotBlank, but the new error dialog passes e.getMessage() straight through, so a null or empty message would give an empty dialog. That is acceptable for now, but worth a look. Any exception means false, so a failure raised after the service actually accepted the request would also count as not sent. The put or the other call is the last call in the try, though, so that should not happen in practice.

For the test I want a real failure path rather than a mock. I save a telephone number on the site's default address, found through SiteService.getDefaultAddress with LicenseService.getPosSiteId, because the handler probably needs shop details before it sends. Then I load SendPromoMsg.fxml with the I18N bundle and the controller set manually, and call load with an empty list and Type.SMS. I put a DiscountScheme "SPRING" into discountsComboBox, select it, and add one PromoCustomerDetail to the table so there is a recipient. Firing sendMsgButton makes the request, and the SMS service refuses it because no token is configured.

The test answers whichever dialog appears and asserts that its text is not the SendComplete message. That needs new imports for Address, DiscountScheme, AddressDaoService, LicenseService, SendPromoMsgController, ComboBox and assertNotEquals. The assertion only checks that the success text is missing, so it holds whether the refusal comes back as the allowance error or the generic error dialog.